The dialog binding for an index failure of unaccessible content looks up its actions, icon and title views through a third-party banner library's R class, not the app's. If that library's id values ever differ from the app's, the lookup fails. The binding should resolve these ids from the app's own resources.

Right now the `bind` path in DialogIndexFailureOfUnAccessBinding takes the ids for actions, icon and title from com.youth.banner.R. The comments already admit the weakness: the lookup matches only while the library and the app resolve each name to the same id value. That happens to hold today, but it ties our layout to a dependency's resource table. A dependency update or a change in resource merging could break it, and then `findChildViewById` returns null and the binding breaks out through `missingId`. The fix is to read all three ids from com.galsaza.triangle.R, where the layout defining these views probably lives.

The comments about the library R class become wrong after this, so they should go or be reworded. The ids for the other views between these lookups may have the same problem. I still need to check them, and other binding classes too. A test should inflate the dialog layout and confirm that binding it produces non-null actions, icon and title.